The event posted after logout or account deletion, which tells open screens to close themselves, is named `CloseActivityEvent2`. The "2" suffix is unclear and suggests a second variant that does not exist. The event should have a plain, descriptive name that matches its documented purpose.

Right now the close-account fragment clears the session and posts `CloseActivityEvent2` on both branches of its logout handling. It then finishes the activity, opens SplashActivity and pauses the player. BindPhoneFragment posts the same event, and MainActivity subscribes to it and calls `finish()`. The class is empty. Its doc comment says it closes the current page after logout or account deletion, so the numeric suffix tells a reader nothing. I'm renaming it to `CloseActivityEvent` instead of adding a new class beside it, because a second empty marker type would leave the same ambiguity in place.

This is a rename, so every reference has to move together. That covers the class itself, the imports and posts in this fragment and in BindPhoneFragment, and MainActivity's subscriber signature. It also covers the generated `VoiceEventIndex` entry. If the index still named the old class, MainActivity's subscriber would not be found or would not compile. Any other subscribers or posters elsewhere still need a search. A check should confirm that posting the event after closing an account or leaving the bind-phone flow still makes MainActivity finish.